The member-centre tab of the main screen has three problems. It never shows the profile-completion text, although the data is fetched. Logging out does not reliably bring up a fresh login screen that replaces the old task. And the background login refresh reaches for the fragment's activity from its worker thread, which can fail if the fragment has been detached by then. Each of these needs fixing so the screen behaves as users expect.

Right now fun_Login starts a worker thread that calls getActivity() inside run(), both to open the "userInfo" SharedPreferences and to build the network-error Toast. When that code runs, the fragment may already be detached, so getActivity() can return null and the thread crashes. I'll take the host activity once, on the calling thread before the thread starts, cast it to mainActivity, and use that reference inside run(). That is simpler than re-checking isAdded() in each place.

The handler already fills the order counts and balance from versionHelper but never writes progress to txtzljd. I'll set it to "资料完善了" + progress + "%". For logout, the intent to LoginActivity carries only FLAG_ACTIVITY_CLEAR_TASK, and that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set. So I'll combine the two.

The sibling fragment pzgrzxActivity has the same three issues and needs the same fixes. Tests should check several things: the exact flags on the started login intent, the completion text after a profile refresh, and that worker loops end without a crash when the server is down.